The wallpaper main screen tutorial (search, categories, favourites and history steps) has fallen out of step with the shared tutorial base class and with the view-owner contract that the wallpaper section fragment now implements. That fragment now hands out its activity as something that may be missing, for example once it has been detached. The main tutorial still reads the activity as if it were always there and calls older helper names. The sibling details and install tutorials are already being aligned. The main tutorial should match them, build again, and stay quiet instead of failing when no activity is available.

Each of the four public entry points in the main wallpaper tutorial, from showSearchTutorial to showHistoryTutorial, unwraps a nullable owner. Each then passes a freshly built target list to the base class's show method. Every builder reads the owner's activity as a plain non-null property. It sizes its cards from spaceExtra() doubled, inflates tutorial_item_base views, and creates spotlight targets. The search builder spotlights the owner's searchButton when one exists. Otherwise it falls back to a point in the toolbar's end corner, worked out from the screen width, an 8 dp inset, the toolbar height and the status bar height.

The owner contract is moving. The section fragment now exposes getActivity2() returning Activity?, backed directly by the fragment's activity, so it can be null. The details and install tutorials are switching to the base class's showTargets and createViewTarget, and they size with getTargetRadius(). This file still uses the old names, so it will not compile against the updated base. Beyond the rename, the builders have to cope with a missing activity.

For the null activity I want to do what the sibling tutorials do: take the activity with getActivity2() and bail out of the also block with return@also when it is null. The builder then hands back an empty target list, and nothing gets inflated against a dead context. I could instead check for the activity in each show method before building anything. That would split the convention from the details and install tutorials, though, and the build-then-show shape in the details tutorial's doc comment is worth keeping consistent. Someone still needs to check what showTargets does with an empty list. Probably it does nothing, but if it tries to start a spotlight with zero targets, that should be guarded in the base class rather than here.

The spacing swap deserves a careful look. I plan to replace spaceExtra() with getTargetRadius() in every doubledSpace, as the details tutorial does, so the top margins track the spotlight radius. This is not neutral. The updated comment in the details tutorial puts getTargetRadius() at 40, which gives dpToPx(100), against spaceExtra() at 8, which gave dpToPx(36). The categories, favourite and history cards will therefore sit noticeably lower, below the larger spotlight. I should confirm this on a device, because those margins also add the toolbar height.

The search step keeps its branching. With a searchButton it uses createViewTarget and selects the categories tab when the step ends. Without one it still uses createPointTarget and goes to the search-fallback tab selection. Only the helper name changes on the view branch. The fallback coordinates and their explanatory comment stay as they are. In the fragment, searchButton is now the property that maps to tutorialMenuView, so the view branch should be taken once the menu is inflated. The fragment's other renames, such as searchTab, getTitle() and getContext(), need a quick look to make sure every member the contract expects is still implemented.

Tests should cover a few cases. An owner whose getActivity2() is null should produce empty target lists from all four builders without inflating anything or throwing. An owner with a searchButton should get a view target, and one without should get the point target. In each case the end callback should select the right tab. The card top margins should follow getTargetRadius() plus the toolbar height, so a later change to the radius shows up in a snapshot or layout check.